The Wi-Fi boost screen's VPN state receiver and its handler post and match bare numbers like 2, 4 and 7 for their messages. Those codes don't say what they mean and can drift from the activity's own definitions. They should use the activity's named message codes so the intent is readable and stays consistent.

Right now, when the receiver sees VPN_STATE_CHANGE with state CONNECTED, it clears and re-sends message 2 on the activity's handler. WifiControlHandler switches on 2, 4, 6, 5 and 7. WifiControlActivity1 already defines MSG_RESET, MSG_DOWNLOAD_PROCESS, MSG_UPDATE_FLOW, MSG_UPDATE_DOWNLOAD_STATUS and MSG_UPDATE_DOWNLOAD, with those same values. They are private, so the receiver and handler classes cannot use them and repeat the numbers instead. If anyone renumbers one side, the other silently breaks.

I'll drop private and make those constants package-private, not public. That is enough for classes in the same package, which these probably are. Then I'll reference them by name in the receiver and the handler, and reword the handler's comment to match. The values don't change, so the existing calls like sendEmptyMessageDelayed(MSG_RESET, 5000) behave the same. A test should confirm that a CONNECTED broadcast still dismisses the dialog and refreshes the speed state through the MSG_RESET path.